QR share tracking doesn't build. The mapper calls Single and Completable methods with unclear one-letter names that aren't RxJava's public API. It also rejects the list that trackQrShare passes, which can hold a null attendee. Sharing without an event should complete quietly.

Right now QrShareMapper is a Function over List<Attendee>. trackQrShare, though, builds listOf(eventId?.let { AttendeeHelper.getEventAttendee(...) }). That is a list with one element that may be null, so the element type has to be Attendee? on both the class and apply. The body chains Single.g, .o and Completable.f. Those names are unclear and don't match the RxJava API, so I'm replacing them with Single.create, flatMapCompletable and Completable.complete. The logic stays the same: take the first attendee, create the event subscriber, and flat-map it through QrShareLogMapper. componentId is still passed along unchanged.

With the nullable type, firstOrNull returns null for both an empty list and a list holding a null. Both cases fall to Completable.complete(), so a missing eventId logs nothing and the Completable still completes. QrShareEventSubscriber probably has to accept a non-null Attendee, and the let block gives it one. In SegmentManager, the call site still names QrShareFunction, which has to become QrShareMapper. EventLeaveMapper, ProfileViewMapper and AttendeeClickMapper need the same fix.

A test should check two things. First, a null eventId gives a Completable that completes without logging anything. Second, when an attendee is present, exactly one event is logged.